The network entry classes name their parameters inconsistently. Some use single letters like `s` and `l`, and some use misleading names like `getMoreParams` for the request map. This makes the response-parsing overrides harder to read and compare across entries. Parameter names should be descriptive and uniform across all entries, with no change in behavior.

In GetResourceClassifyEntry, the constructor takes the listener as `l` and stores it in `getResourceClassifyListener`. The `praseResoneString` override takes the raw server text as `s`, passes it to super, and feeds it to `new JSONObject`. Neither name says what it holds. Sibling entries like GetSMSCodeEntry and GetSchoolListByRegionIdEntry use the same terse names. Others, such as GetHotKeyWord, call the second parameter `getMoreParams` even though it is the request map. That name is misleading in an override whose siblings read `requestParams` for keys like "requestUrlKey" or "taskId".

I'll rename `s` to `response` and `l` to `listener`, and use `requestParams` everywhere. Renaming only parameters keeps the overridden method signature the same, so callers and BaseEntry are untouched. The odd spelling `praseResoneString` is an inherited method name, so I leave it alone. Changing it would touch the base class and every override. Nothing here changes behavior. The existing tests should still pass, and there is no new logic to test.